The dialogs call `window.setLayout(-1, -2)` and similar, with raw numbers for sizing. Readers have to know, or read a comment to learn, that these mean match-parent and wrap-content. Each call should use the named layout constants so its intent is clear without explanation.

In `PkPreparedStartSearchDialog.setWindowSize`, the window's dim is cleared and then `window.setLayout(-1, -2)` is called. The values are correct. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the dialog is full width and as tall as its content. The same magic numbers appear in the other PK dialogs, the web dialogs and the base dialog fragments, and some of them carry comments that only exist to decode the numbers. I am replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and adding the `android.view.ViewGroup` import where it is missing. I am not putting a local constant or helper in this file, because the platform names already carry the meaning.

The values are identical, so the behaviour should not change, and the dim amount of 0 stays as it is. I will trim any comments elsewhere that explain -1 and -2 so they don't go stale. No new test is needed. A quick check that the search dialog still opens full width and wraps its height is enough.